Adding the "super shortcut" to the home screen is only tested on the modern ShortcutManager path. On devices older than Oreo the launcher has to be asked through the legacy install-shortcut broadcast instead, and nothing checks that this still happens. The result on those devices should be pinned down: the shortcut is labelled "Clear" and opens the booster shortcut screen. Without a check, a regression there would go unnoticed.

The existing tests cover the shortcut popup and the ShortcutManager route. The work starts when CommonService gets the "addSuperShortcut" action, and the pre-Oreo branch is never run under test. I want a test that makes the runtime look like Android N_MR1, fires the action through CommonService.actionCommonService, and then runs the started service with Robolectric.buildIntentService(...).handleIntent(). I could run the test under a @Config with a lower SDK instead. But forcing Build.VERSION.SDK_INT with ReflectionHelpers keeps the test in the same environment as its neighbours and only flips the branch the service checks. I still need to confirm that Robolectric resets this field between tests, so other tests in the class don't leak into each other.

The test should read the first broadcast the application sent. It should check that the action is "com.android.launcher.action.INSTALL_SHORTCUT", that EXTRA_SHORTCUT_NAME is "Clear", and that the parcelable EXTRA_SHORTCUT_INTENT targets BoosterShortcutActivity by class name. Those three facts are what a launcher relies on. Separately, FloatBallTest's tapBallAndBoost gets reordered so the clock-parity nudge and the RunningApps.KILLED clear happen before the tap rather than after the 400 ms idle. That is probably so kills that happen during the idle are no longer wiped.